The wake-lock pause/resume test for the night clock also requires exactly one time-tick receiver after resume. That mixes two concerns and ties the test to how the clock registers for time updates. The test should check only that pausing releases the screen and resuming holds it again.

The test turns on allowDim and preventscreenlock and builds NightClock through a Robolectric ActivityController. It checks that the latest wake lock is held, released on pause and held again on resume. Then it counts the receivers the application has for Intent.ACTION_TIME_TICK and expects exactly one. That last check has nothing to do with the dim wake lock. It probably breaks whenever the way the clock listens for minute ticks changes, even if the screen handling is still correct.

I'll drop the receiver-count assertion and rename the method to pauseReleasesTheDimWakeLockAndResumeTakesItAgain. I'll also trim the doc comment so it no longer promises a single registration. The held, released and held-again checks stay as they are. No production code needs to change. If the receiver count still matters, it deserves its own test, and whether one already exists still needs a look.